On the feedback page, if I choose to take a picture and then back out of the camera without shooting, the feedback mail still goes out with a picture attached. That attachment is an empty file that the page set up before the camera opened. A cancelled capture should leave the feedback with no picture, exactly as if I had never opened the camera. A picture that is actually taken must still be attached and named as it is today. Sending an empty image is confusing for the user and useless to whoever reads the feedback.

Today the camera path in FeedbackActivity creates a temporary "IMG…jpg" file under the pictures directory. It turns that file into a content URI on the fileprovider2 authority, or into a file URI on older releases, and stores it straight into photoUri before calling startActivityForResult. The code's own comment says the camera result only refreshes the displayed name and never sets the URI. So photoUri already points at the empty temp file before the user has done anything. When the camera comes back cancelled, nothing clears it, and the submit path attaches it as EXTRA_STREAM.

I considered clearing photoUri on a cancelled result, but that would also wipe a picture the user picked earlier and then tried to replace. Instead I'll hold the camera's output in its own field, cameraUri, and pass that as EXTRA_OUTPUT. It gets copied into photoUri only in the REQUEST_CAMERA_CODE branch of onActivityResult. That branch sits after an early return, which probably screens out non-OK results; I still need to confirm that a cancelled capture never reaches the copy. The page can also be destroyed while the camera is in front, for example by rotation or the system reclaiming it. If that happens, cameraUri must survive, so onSaveInstanceState and the restore path store it next to feedbackPhotoURI under its own key. The KDoc on onSaveInstanceState and the comment at the EXTRA_OUTPUT line need updating too.

For tests, the existing camera test does the whole setup inline: grant permissions, register a camera, click iv_add_photo, take the dialog's positive button, and read the started-for-result intent. I'll pull that into a private helper that returns the page and the capture intent, so two tests can share it.

The new test sends RESULT_CANCELED, types some text into et_input and taps tv_submit. It then asserts that the next started intent carries no EXTRA_STREAM. The existing test should keep pinning three things, before and after an OK result:
- the output authority ends in fileprovider2,
- the name view ends with ".jpg",
- submit is visible.

That guards against the split breaking the successful path.